The fragment injector interfaces, including ArtistTopSongsEntryPoint, are annotated with unclear short names like lr.a_2, nr.e_2 and vq.e_2(xq.c_2.class). Readers cannot tell what they mean. They should use the recognisable Hilt annotations, so the fragment entry point's role and component are obvious.

Today ArtistTopSongsEntryPoint carries three annotations whose names reveal nothing: a_2 with a topLevelClass of ArtistTopSongsFragment, a bare e_2, and vq.e_2 taking c_2.class. From the shape and the other injectors, I read these as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn on the fragment component. I am writing them out as such. The interface body and its inject contract stay as they are. I import OriginatingElement, GeneratedEntryPoint and FragmentComponent. I qualify dagger.hilt.InstallIn in full, because the old code already used two annotations with the same simple name e_2, and one consistent form across files reads more clearly.

This needs the same treatment across every fragment injector. One needs care: in app.fragment the interface is itself named FragmentComponent. There I must fully qualify the Hilt FragmentComponent rather than import it. The check is that the project still compiles and that Hilt still generates and installs each entry point into the fragment component. Each fragment's inject should still fill its fields exactly once.